The video controller stub (the one that throws RemoteException) is built against the old controller shape: a `VideoControllerCallbacks` callback type and an `isPlaying` query. The remote IVideoController interface uses different names and has a click-to-expand query. The stub should implement the same contract as the binder-facing controller, so it keeps compiling and stays interchangeable with the real player.

Today `VideoControllerStub` stores a volatile `VideoControllerCallbacks` field behind `lock`. It exposes it through `setCallbacks` and `getCallbacks`, and it overrides `isPlaying`, `isMuted` and `getPlaybackState` by throwing RemoteException. Its parent `AdChoicesInfoFactory` now implements `AdChoicesInfo`. That interface declares `isAutoPlay`, `isClickToExpandEnabled`, and callbacks typed as `VideoLifecycleCallbacks`, matching transactions 9, 11, 12 and 13 of the dispatcher. `VideoPlayer` is also moving onto this base. So the stub's overrides no longer line up: `isPlaying` overrides nothing, the callback type is wrong, and the click-to-expand method is missing, which keeps the final class from compiling.

I will rename `isPlaying` to `isAutoPlay`, switch the field and both accessors to `VideoLifecycleCallbacks`, and add `isClickToExpandEnabled`. The new method throws RemoteException like the other queries, since a stub has no real answer to give. The locking and the volatile field stay exactly as they are, and null still means no callbacks. Callers that used the old callback type or `isPlaying` on this class probably need a look. A test should check that the queries raise RemoteException, and that `getCallbacks` returns whatever was last set, including null.